The start button's floating action button now has a different view id in its layout. Code across the chess timers screen and the button component still looks it up by the old id. That lookup comes back empty, so recoloring the button fails and the component can throw while being built. Every reference needs to follow the new id.

Right now ChessTimersFragment tints the inner FAB of StartButtonFab by calling findViewById(R.id.play_button_image). It sets it red when the text switches to "delete" and back to confirm_button when it switches to "start". ChessTimersActions does the same lookup in four places. StartButtonFab uses that id both to check that the child exists, throwing with the missing id if it does not, and as the starting value of missingId. StartButtonFabBinding uses it to fill playButton. The button's id is now R.id.end, so every one of these lookups is stale. The fix that fits is to point each of them at R.id.end. I won't bring back the old id, because the layout owns the name.

Other files still need a look for the old id, probably layouts or styles that reference it. A test should inflate StartButtonFab without an exception, then toggle between delete and start. It should confirm the background tint on the R.id.end view changes between red and confirm_button.